The account registration dialog still talks to the old game-host facade: its screen manager for message boxes and the wait indicator, and its connection for the register call and the last error. The rest of the client is moving to the new game entry point, with a view manager and a network manager, so this panel no longer fits and will stop building once the old facade goes. Please move the panel over so that field validation, the registering message, the register call and the success or failure feedback all behave as they do today.

Today the panel's validation step checks the form in a fixed order. It rejects an empty user name, any non-alphanumeric character, a name under 5 characters, an empty email, an email missing "@" or ".", an empty password, and a confirm field that does not match. Each failure goes to GameHost.getScreenManager().showPreset with a caption key, a body key and the arguments 1, 2, -1, -1. Only a clean pass calls setStep(1). In case 22 the panel shows a "registering" preset, shows the wait indicator, calls GameHost.getConnection().register with the user name, password, email and the license and status panel values, hides the indicator, and reports the result code.

Everything the panel needs is moving to the Game facade, and the other panels moving with it (BuddiesPanel, LobbyPanel, MrdController) already use Game.getViewManager() and Game.getNetworkManager(). So this is a mechanical move, not a redesign. Message boxes become Game.getViewManager().showMessage. The register call becomes Game.getNetworkManager().sendCommand with the same argument list in the same order. The last-error text now comes from getTransport().getErrorMessage(). The numeric-code fallback becomes showLobbyError, and the free-text error becomes showDialog. The character test in StringUtil is now spelled isAlphaNumeric. I keep every caption and body key and every trailing numeric argument exactly as they are, including 1, 0, 13, -1 on the success message and 0, 0, -1, -1 on the registering message. Those numbers probably select buttons and a follow-up control, and I have no reason to touch them.

The delicate part is the wait indicator. On the new view manager I map showWait to paintAll and hideWait to popControl. The register call blocks, so forcing a repaint before it is probably what gets the "registering" box on screen. Popping a control afterwards probably takes that box away before the result message opens. I still need to check that popControl removes the registering message and not some other control in the stack, because an extra pop would close the registration dialog itself. I could have wrapped the old calls in a small adapter here, but the sibling panels call the new managers directly, and a local shim would just keep the old vocabulary alive.

Some edge cases should behave exactly as now. The loop over user-name characters returns at the first bad character, so only one error box appears. The email rule only requires both characters somewhere, so "a.b@c" still passes. In the failure branch the empty-message check must still run before the message is shown, so a server that returns an empty error string still gets the numeric code. The six-argument showMessage here sits next to a five-argument form in BuddiesPanel. I need to make sure the right overload exists and that -1 still means what it meant for showPreset.

Outside this file, the remaining references to GameHost, getScreenManager and getConnection across the framework need the same treatment, along with the import. I also need to confirm that sendCommand with this argument list really performs registration and returns the same code convention, with 0 meaning success. The name alone does not make that obvious.

Tests should drive the validation step with each bad input and assert which caption and body key pair is shown and that the step does not advance. A valid form should reach step 1. For case 22, a stubbed network manager should cover three results: a return of 0 shows the OK message with its arguments; a nonzero code with an empty transport error message goes to showLobbyError with that code; and a nonzero code with a message shows "Error!" and that text. The tests should also check that the wait box is torn down exactly once before any result message appears.